The relation grouping enum is now `GroupKind` in `app.memorial.relation`, but the role-ordering lookup tables in `app.family7` still point at the old `RelationCategory` type. The sorting code in `ComposeLambda` also reads a `RoleSwitchMapHolder` field under a name the holder does not declare. The tables, and the sorting that depends on them, need to build again against the current enum without changing what each ordinal maps to.

`RoleSwitchMapHolder` sizes its table from `RelationCategory.values().length`. It touches `RelationCategory.PARENTS` inside each try block and fills four slots: ordinal 0 gives 1, 4 gives 2, 1 gives 3 and 3 gives 4. Ordinal 2 stays 0. `SwitchMapHolder` has the same dependency and a different layout. With the enum now being `GroupKind`, I switch the import, the array sizing and the `PARENTS` references in both holders to `GroupKind`. Every slot value stays as it is, and the `NoSuchFieldError` guards stay too.

`ComposeLambda` looks up `RoleSwitchMapHolder.groupKindIndex`, but the holder only declares `$SwitchMap$app$memorial$relation$RelationCategory`. The call site suggests renaming the field to `groupKindIndex`. I keep the existing name instead and fix the caller, because `SwitchMapHolder` uses the same naming and other readers probably depend on it. I still need to check the remaining references to `RelationCategory` across the project.

The tables write up to index 4, so `GroupKind` must have at least five constants in the same order as before. A test should pin the `RoleSwitchMapHolder` values for every ordinal, including 2 mapping to 0. It should also check that the `ComposeLambda` comparator still treats branches 1 and 2 as before.